Several test classes each define their own private polling helper that waits up to 30 seconds for a condition. The copies behave differently: some fail on timeout and some return silently. This one never fails, so a test can carry on past a timeout. I want one shared wait that every test uses, and it should fail loudly, saying what it was waiting for.

In RequestJobsTest, waitFor settles the looper until the condition holds or 30 seconds pass, and then returns either way. Any caller that does not check the condition again afterwards passes or fails far from the real cause. The other test classes repeat the same pattern with small differences. StickerJobsTest asserts at the end, ShareJobTest sleeps between settles, and DashboardWidgetsJobTest's until returns a Boolean. BackgroundJobsTest counts loops instead of checking a deadline. The shared AppScreen.waitFor settles and sleeps 100 ms per round, and on timeout it throws an AssertionError naming what it waited for, or the activity's texts.

For this file, the change is to delete the private waitFor and import testing.AppScreen.waitFor. Existing calls such as waitFor { ... } should still compile, because the trailing lambda binds to done and what defaults to null. One behaviour does change: a timeout now throws where it used to return. A test that was passing only because a timed-out wait returned quietly will now fail. I should check each caller, since that failure is the point of the change.